When a manager's overdue sale house or client drops into the public pool, a colleague logging in on the same phone should be able to open it and snatch it. The house detail should offer 抢房, and the pooled client should show its current agent (王经理). A client still privately held by the manager, given to him by distribution, must stay refused and must not reveal that agent.

The snatch test so far stays on one user. It checks the ownership application's reason and that the client's button reads 已抢客 afterwards. It never checks what another agent sees once listings become pooled, and that side probably needs work to behave correctly. I want the scenario driven entirely by data on the fake back end. S0001 gets IsOverdue and K0001 gets isOverdue; the casing differs between houses and demands, and the code probably has to read each record's own field. Z0001 gets a modifier of 1, so it counts as handed to the manager by distribution. Then I relaunch as 13800000002 rather than faking a session, so the pools and permissions reload as a real second login would. Whatever changes elsewhere to make the pooled records openable, and the private one refused, still needs a look against these fields.

The test should pin down three outcomes. First, the 320万 row in the colleague's sale list opens a HouseDetailActivity whose tvHeaderSnatch reads 抢房. Second, 张先生 under 二手房 loads and shows 王经理 in tvAgentName; this loads asynchronously, so I wait with settleUntil. Third, 马先生 under 租房 brings up the simple_alert_dialog, and 王经理 appears nowhere in that screen's views. The absence check guards against the refusal dialog appearing over a page that has already rendered the owner's details.